The "My museums" screen is losing its type filter. That was the top-bar "筛选" button, which opened the type picker in multiple-choice mode and narrowed the list. The museum test for type selection works only by going through that button, so it breaks when the button goes.

The multiple-choice mode of the type picker still matters to other callers. It must keep refusing an empty choice and keep reporting the picked types. The test should go on checking that mode, and setting a museum's type by single choice, without needing the filter.

Today `typesFilterByMultipleChoiceAndSetTheMuseumsTypeBySingleChoice` starts from `mine()` and calls `save(mine)`, which presses the top-bar right button. It then takes the started intent and checks `is_multiple_choice`, and opens `HistoryMuseumTypeActivity` from it. It checks the "请至少选择一个类型" toast on an empty save, taps positions 1 and 2, and saves. Finally it waits until the list in `MyHistoryMuseumListActivity` reads "类型：个人史馆、村史馆", no longer contains "张家老宅家族史馆", and still shows "我的三十年". In the reworked activity the right button is hidden. `rightBtnClick`, `isSelectFilter` and `filterTypes` are gone, and the receiver only saves the opened museum's type. So pressing the button starts nothing, and the filtered-list assertion has no behaviour left to observe.

The picker reports its result by broadcast. The caller hands it an action name in the `BroadcastReceiver` extra; `type_tv` passes `getMyClassName()`. So I can drive the picker with no caller screen at all. I open it with `is_multiple_choice` true and a made-up action such as "types", and register a receiver for that action before opening. Then I assert what was sent. That tests the picker's contract directly, not a screen that no longer uses it. Recording broadcasts is useful beyond this test, so I put a small helper in `AppTestBase`. It registers with `RECEIVER_NOT_EXPORTED` and collects the intents into a list. Delivery goes through the main looper, so the test waits until exactly one broadcast has arrived rather than checking right away.

The test should pin four things. An empty save still gives the toast, and probably sends nothing. After tapping rows 1 and 2, exactly one broadcast arrives. Its `data` extra holds `HistoryHuseumTypeEntity` items whose first two titles are 个人史馆 and 村史馆. That assumes the picker returns choices in list order, which I should confirm in the activity rather than rely on tap order by accident. I won't assert `history_huseum_type_select` here, though the receiver in `MyHistoryMuseumListActivity` checks it, so it may be worth adding.

The single-choice half stays the same, except that `mine()` is now created after the multiple-choice part, since nothing earlier needs it. Then `tap(mine, 0)`, a click on `type_tv`, and `nextStarted(mine)` lead into the single picker as before. The imports change to match: `HistoryHuseumTypeEntity` and `List` come in.

The private `list(View)` helper here, and the one in `MyListsTest`, move into `AppTestBase` as one protected helper, so `HomeTest` can reuse it too. The two copies differ: this one requires `isShown()`, while `MyListsTest`'s takes any RecyclerView. The shared one keeps the `isShown()` check. I need to check that `MyListsTest`'s lists are shown when it looks them up. Otherwise it would now get null.